Picking an image from the gallery on the QR scanner screen should go through the same shared picked-image handling as the rest of the app. Today the screen builds its picker callback from a separate class that the decode flow no longer uses. A picked image should be decoded and delivered through the scanner's own result path. It should also keep sharing the camera's lock and last-scan state, so a picked image and a live frame never both report a result.

In CameraContent, the picker slot is rebuilt when pickerChanged is true or the slot is empty. It is rebuilt as a PickedImageCallback that takes the coroutine scope, decodingImageState, the message host, scanLock, context, lastScanState, haptics, highlightedState and onResultState. The picked-image work now lives in ContentBuilder's mode 0. That mode launches a coroutine that runs QrDecodeTask over the Uri. QrDecodeTask decodes through QrScanScreen.decodeImageUri and hands the text to QrScanScreen.onCodeScanned, and the stored code is an X5.k_2 rather than a Pair. A second callback class would duplicate that flow, so I construct ContentBuilder with the same nine arguments in the same order. I also need to check that this constructor really selects mode 0 and maps each argument to the right field.

The slot-caching condition stays as it is. Sharing scanLock and lastScanState with the camera path is still what keeps the two sources exclusive, and onCodeScanned's AtomicBoolean is what enforces it. I also update the file header and the inline comment so they name ContentBuilder as the picked-image callback. A test should cover three things. A picked image arriving while a live frame holds the lock must not produce a second result. decodingImageState must be cleared after both a failed and a successful decode. On success, the stored code must be reset to empty text with time 0 before onCodeScanned runs.